The dialog helpers that type into a dialog's text field and press one of its buttons only work through a Device instance. A test such as ScoreActivityTest has to answer name dialogs by hand instead of reusing them. They should be callable without a device, so tests and the launcher share one dialog-handling path.

Device.type and Device.dialog act on the topmost AlertDialog, found through topDialog(). They type into its username_edit field or press the given DialogInterface button, and return false when no suitable dialog shows. They are instance methods, but their bodies never touch device state. That is probably why ScoreActivityTest.answer repeats the same work: it idles the main looper, fetches ShadowDialog.getLatestDialog(), sets the EditText and clicks the button. If topDialog() is static or can become static, the cleanest fix is to make type and dialog static. That beats building a Device in the test just to call them.

This Launcher class has to follow. Its "type" and "dialog" commands should call Device.type and Device.dialog on the class rather than through device. Their result strings stay "no text field; " and "no dialog; ". In the test, answer can assert that both calls return true. I still need to check that topDialog() is static, and that the looper idling the test used to do now happens inside those helpers. A test should pin down that a typed name and the pressed button reach the score dialog.